The home screen's intent types are hard to read. Their fields are named `a` and `b`. The history-update intent is called `ErrorIntent`, although nothing about it is an error. `deleteTask` takes a `taskId` that is really a delete/insert mode. Checking off a task in the list also emits its history update to `collectionsState` instead of the intent flow. Names should say what things carry, and that update should reach the handler like the other paths do.

Today `HomeIntentRoutine` reads `value.a` and `value.b` everywhere. `ErrorIntent(a: TaskHistoryEntry)` is handled by calling `viewModel.updateHistory`, so its name misleads whoever emits it. `deleteTask(taskId, task)` treats its first argument as a switch: 0 deletes the task, 1 inserts it, and any other value does nothing. I'll rename the fields to `date`, `task`, `mode` and `history`, rename `ErrorIntent` to something that says "update history", and rename `deleteTask`'s parameter to `mode`. I'm renaming rather than adding comments because the misleading names live at every call site. `LoadByDate` passes its date through the parent constructor, so renaming the open class's property keeps it working.

Every emitter has to follow: `updateSettings`, `HomeObserveStateCoroutine` and `ChallengeDoneCoroutine` (these last two send through `refreshChannel`), plus the inline comment in the `ClearIntent` branch. `TaskItemListener` emits to `collectionsState`, which probably never reaches this routine, so I'll point it at `intentFlow`. A test should show that checking a task ends in `updateHistory` being called, and that modes 0 and 1 still delete and insert.